When the router registers interceptors or lifecycle observers from several threads at once, the same interceptor or observer can end up in the list twice. It then runs twice per route. Registration should keep the promise that an object equal to one already registered is stored only once, even when calls happen concurrently.

Right now addRouterInterceptor and addRouterLifecycleObserver do the contains() check on routerInterceptors or routerLifecycleObservers before they enter the synchronized block. Only the add() itself runs under the lock. So two threads passing equal instances can both see that contains() is false, then each take the lock in turn and append. That leaves a duplicate, despite the comment saying duplicates are rejected by equals(). The fix is to make the check and the insert one atomic step. I keep the cheap null test outside and move contains() inside the block that synchronizes on the same list.

I'm not swapping the list for a set or a concurrent collection. Ordering and the lock used elsewhere probably depend on the current list, and the remove and iteration paths still need a look to confirm they lock on the same object. Null arguments are still ignored. A test should register one interceptor, and one observer, from many threads at once and then assert that the list holds exactly one entry.